The Log4J logging wrapper has three problems. After a new log file is started, the old file is never released. If a config file is missing or unreadable, the whole logging setup is wiped. Popping one diagnostic context level throws away the rest of the thread's stack. Each of these should leave logging in a sensible state.

Today, when a new log file starts, the code copies the name "FI" onto the new appender, removes the old appender from root and adds the new one. The old appender is never closed, so its file handle probably stays open. Closing it after removal releases the file and leaves its contents in place. In setConfig, an IOException only prints a stack trace and then falls through to resetConfiguration with empty properties, so a bad path drops every appender and level. Returning early from the catch keeps the current configuration. The pop path calls NDC.remove() in a finally block, and remove() clears the thread's whole stack. I only want it to run once getDepth() reaches zero, so nested contexts survive a pop.

Tests should check two things. First, the old appender writes nothing after the switch; I do this by calling doAppend on it directly. Second, a missing config file keeps the level at INFO before the normal replace check runs.